Several job test bases, the chat one among them, each carry their own copy of the code that fetches the init data through the app's InitTask and caches it the way login does. The copies differ in how they treat failure. The chat copy quietly carries on after an error. Every job test should load init the same way, and a failed fetch should fail the test instead of going unnoticed.

In the chat test base, the setup helper starts an InitTask with an anonymous listener. On success it stores the entity through AccountManager.setInitEntity. In every case it flips an AtomicBoolean, and then it waits on that flag. Because the error and network-error callbacks also mark it done, a broken info.php answer lets the chat test go on with no init entity cached. The test may then fail later with a confusing symptom, or pass for the wrong reason. The settings, self-promotion and discover tests each have their own variant, and the discover one already has a static loadInit that throws AssertionError on both error paths.

I'm moving that helper up into JobTestBase as a static method and making the chat base call it. That drops the chat base's webservice, AccountManager and AtomicBoolean imports. I'm reusing the strict behaviour rather than the lenient one, so chat setups now fail fast if init errors. The task tag becomes JobTestBase.class instead of the test instance, which probably doesn't matter for a one-off fetch. The settings, self-promotion and discover tests switch to the shared helper too. The self-promotion helper keeps building its host activity, so it takes a different name to avoid clashing. The existing chat tests should still pass with init cached, and an init error should surface as an assertion.